ModelEditor2 still talks to the editor through the old session API. It reads the session name, asks the session's project factory for a project, marks it with setMarker, and hands models to the superclass's setModel. The surrounding model code now works through a project item and its parent node instead. ModelEditor2 needs to follow suit so that it builds and behaves as before on the new base: tracing, model assignment, and creating a default project when there is no root or only a project is requested.

Today every trace call in toPackages, toClasses and notifyChange passes getSession().getName() as a String. initDefault treats a null session name as "no project yet". It then builds a project from getSession().getProjectFactory().create(), installs it with ((ProjectSession) getSession()).setProject, and tags it with setMarker('2'). setModel forwards a non-null AbstractProjectItem to super.setModel. Related classes such as ModelElementList3 are moving onto a different base, AbstractPropertyAccessor, with getModel-based lookups. The session accessors and setModel/setMarker are probably gone or renamed along with them, so this class has to move too.

I keep the behaviour and swap the access path. The trace context becomes getProjectItem().getParentNode(), passed as a CodeElement rather than a name string, so CodeModelDebug.trace has to accept that type; I need to check that it does. The "no project" test becomes a null parent node, still OR'd with projectOnly. setModel keeps its null guard but calls super.setDiagram. The new project is installed by casting getProjectItem() to ProjectSession and marked with setState('2'). It comes from getProjectItem().getOwner().getDialogFactory(), cast to NoOpAction3. I must confirm what getDialogFactory returns and whether that cast holds, because the old code called create() on a factory and this does not.

The cast helpers toPackages and toClasses keep returning the array cast directly, so a wrong runtime type still throws ClassCastException. Tests should pin down several things. setModel(null) leaves the diagram alone. initDefault creates and installs a project with state '2' both when the parent node is null and when projectOnly is true, and leaves things untouched otherwise. The trace calls run without failing when the parent node is null.